Turning the limit on sends a frame whose checksum is wrong. The sum leaves out the 0x18 command byte, unlike every other set frame, so the device probably rejects the command. The limit frame's checksum should follow the same rule as the other frames.

Right now `setLimit` in `BluetoothLeWriter` builds its checksum as `allsum + 0xbb`, where `allsum` is 1 when open and 0 otherwise. The rule the test already states is different: sum the bytes from index 2 up to the checksum and keep the low 8 bits. The 0x19 frame follows it, with BB+19+02+E8+03 giving C1. For the limit frame that means BB + 18 + 00 + 00 + data, and the 0x18 is missing. So `setLimit(true)` produces BC when it should produce D4.

The smallest fix is to add 0x18 inside `setLimit`. A shared checksum helper would be tidier, but it would touch every frame builder. Both results fit in one byte: D3 for closed and D4 for open. So the two-digit format is still enough, and I don't need to mask the value.

I'll update the expected open-limit frame in `BluetoothLeWriterTest` to end in D4 before 0D0A. `String.format` emits lowercase hex, so I should check that the captured frames are compared in a case-consistent way. A closed-limit case ending in D3 would also be worth pinning.